The non-contract accompany-play view component no longer builds against the updated seat model, in-camera seat dialog, video-player plugin, image view, nine-patch builder and tracker APIs. It still calls members and enum values that have since been renamed or reshaped. The sibling source and seat-operation components are being moved to the same updated APIs. This component needs the same treatment so the module compiles again. Seat counting, gaming detection, anchor pause, link success handling, refresh handling and event reporting must behave as before. Otherwise the accompany-play panel cannot ship.

Right now this component is written against an older shape of its dependencies. It reads microId, pendingRole, streamType.isAnchor() and status on seat entries. It builds the in-camera dialog through PlayWithSeatsInCamDialog.get() and registers a listener with dismiss() and showed() callbacks. It asks that dialog for getPanelView(). It loads images with loadImage and stretches the panel background with addXCenteredRegion. It reports with a four-argument YppTracker.trackEvent. It treats the link callback's first value as a Boolean, and it switches on RefreshType.REFRESH, FOLLOW and FINISH. None of these match the updated libraries, so the file fails to compile.

The fix is to move every call site onto the current names and shapes, keeping the logic around them unchanged. For seats, I count occupied seats by seatState != 0. I detect a running game by gameState == 2. I find the anchor through user.isAnchor and drive setPaused from the anchor's micState == 1. The sibling source component already filters on seatState and micState and matches on user.uid, so these fields are probably the intended replacements. Still, I should check that the numeric meanings line up, because the old "!= 0" and "== 2" tests are carried over unchanged. The dialog now comes from newInstance(), which is non-null. I set dialogListener as a property and override onDismiss and onShow, and the patch-dispatch guards and remove() calls inside stay as they are. The panel view comes from getRootView().

The link callback now passes a state code, not a Boolean. I compare it against RtcState.ERROR.code, which needs the new import. As written, any code other than error counts as success, which is looser than the old "== true". Intermediate states would now trigger setVoiceChangerType, updateRTCVideoView(true) and checkAnchorMicState, so I should confirm which codes the plugin can actually report. The refresh mapping becomes SWITCH/INIT for init, RESTORE for the live-dependent branch, and CLOSE for teardown. The else branch keeps covering any other values.

A few typing changes fall out. XxqResultSubscriber now takes a non-null type argument while onSuccesses still receives a nullable value, so RTCInfo and UserVolumeInfo lose their "?" in the generic. The existing null fallbacks, such as data ?: UserVolumeInfo(), keep working. releaseSeat is now typed as Boolean. The volume setter becomes property assignment. LivePreference now exposes setOnAccompanySeat for the seated flag. The tracker call moves to trackClickWithParams with a map carrying category_id, and I should confirm it lands as the same event.

Other files have to follow. The source and seat-operation components are already moving to isSeatActive, user.uid, replaceSeat and the new listener and drawable APIs. Any other users of PlayWithSeatsInCamDialog, RefreshType, or the old seat fields probably still need a look, and so do shouldShowPendantStyle callers that depend on the dialog's root view.

Tests should pin down several behaviours. The seat label counts only seats with non-zero seatState over the total. Gaming is true only when some seat has gameState 2. Pause follows the anchor's micState when the user has seat info. A link result equal to the error code does not update the RTC view, and any other code does. Each RefreshType value reaches initPlayWith or destroyPlayWith as mapped, including RESTORE in both the living and not-living cases. Dismissing and showing the dialog still invoke the same handlers.